The QuickAccess screen, where a user types the code shown on the web to approve a sign-in, does not build. Its network callback, response checks, animation calls, toolbar setup and up-navigation all use short, unclear method names that match none of the Retrofit, Lottie or AppCompat APIs. It also plays the success animation and closes as soon as the code is submitted, before the server has answered. The screen should build against the real libraries, show a proper title and back arrow, and report success only after the server accepts the code.

Right now the activity builds a QrRequest from the bearer token and the OTP value, serializes it with Gson, encrypts it with AesEncryptor, and posts it as text/plain through apiService.postTestQr. The result is handled with an anonymous g7.d_2 whose methods are named a and b, and the response is checked with response.e() and response.b(). The success path calls successAnimation.s() and .g(listener). The toolbar uses E(...) and v(true). Up-navigation overrides a method called s(). None of these names exist on Retrofit's Call, Callback or Response, on LottieAnimationView, on ActionBar, or on AppCompatActivity, so the class cannot compile.

I will map each call to the real API by what it does. The a(callback) call on the Call is enqueue. The failure method that takes a Throwable is onFailure. The one that takes a response is onResponse with Response<ResponseBody>. The e() and b() checks are isSuccessful() and code(), keeping the existing test that the call succeeded and the code is exactly 200. On the animation, s() and g() become playAnimation() and addAnimatorListener(). The title call becomes setTitle("QuickAccess"), and v(true) becomes setDisplayHomeAsUpEnabled(true). The override becomes onSupportNavigateUp(), which still calls finish and returns true. Retrofit.b(ApiService.class) becomes create. The g7.u_2 import gives way to retrofit2.Call, Callback and Response. QRScanActivity, ForgotPasswordActivity, QuickAccessQRActivity and RegisterActivity use the same pattern and get the same mapping, so the names stay the same across the app.

There is also a real bug in onOtpComplete. After sendLoginRequest it calls showSuccessAndClose() right away, so the user sees the success animation and the screen closes whether the server accepts the code or not. onResponse already calls showSuccessAndClose() inside its 200 branch. The right fix is to drop the early call and let only the callback decide. I won't add a second success check somewhere else. The callback is the only place that knows the outcome.

For this to compile, ApiService has to declare postTestQr as a POST that takes an Authorization header, a Device-Info header and a RequestBody. AppUtils has to expose qrRequestParam as the Device-Info value, probably the same deviceInfo string the login call uses. The interface comment should say the route accepts AES text or plain JSON, since QRScanActivity sends application/json to the same method. The incomplete-code path stays as it is: if the OTP is not finished, it shows the "Incomplete code." toast and sends nothing.

A test should check three things. With a 200 response, the Lottie layout becomes visible and the animation plays. With a failure or a non-200 response, the success animation never starts and the activity does not finish just because the code was submitted. With an incomplete code, no request goes out. It is also worth checking that the up arrow finishes the activity and that the toolbar title reads "QuickAccess".